The circles page view model no longer matches the feed API. Today the public list cannot be scoped to one user. The "mine and recommended" call takes a string list type instead of a feed type and a country. Whole responses are pushed to observers as if they were the list. Any failure blanks the page, and server error messages are never shown.

We need the following:
- a user's post list, by user code;
- a friends or recommended feed, filtered by country;
- "load next page" paging that a refresh resets;
- visible server errors;
- existing rows kept when a request fails.

Right now `loadSharingList(page, pageSize)` and `loadMySharingAndRecommend(page, pageSize, listType)` both put the raw response straight into `sharingsSource`. The second one also passes null for an argument that is probably the country. On error, each posts an empty `ArrayList`, so observers clear the page. That is wrong for a "load more" failure: the user loses everything already on screen. Both calls end by resetting `pageState` in `doFinally`.

The API now takes a user code for the sharing list, and a type, page, optional page size and country code for the feed. Responses carry `success`, `errorMessage` and `data`. So I'll change the signatures to match:
- `loadSharingList(userCode, page, pageSize?)`
- `loadMySharingAndRecommend(type, page, pageSize?, countryCode?)`

On a response that is not a success I call `showToast(errorMessage)`. Either way I post `response.data`. On a thrown error I post null, and observers treat null as "stop loading, keep the rows". Posting an empty list would look like a valid empty page and wipe the adapter, so null is the better signal.

For paging I want the view model to own the cursor, not each caller. I'll add a public `page` that starts at 0. `loadMore(pageType, countryCode)` asks for `page + 1`. When the feed data arrives, I set `page` from `data.pageNum`, the server's own page number, rather than incrementing locally. That way a failed request doesn't advance the cursor. The refreshing caller sets `page` back to 0. The sharing list leaves `page` alone, because it is a separate per-user list.

Edge cases:
- A success with null data posts null, so it acts like an error for the UI.
- A failure response that still has data posts that data.

Fragments calling the old signatures have to move to the new ones and handle a null emission. What `listType` used to mean needs mapping to pageType 0 (friends) or 1 (recommended).

Tests should check:
- `page` follows `pageNum` only when data is present;
- `loadMore` requests `page + 1`;
- a thrown error posts null, not an empty list;
- `pageState` goes false in every case.